The compass strip in the sensor overlay labels ticks west of north with negative values, so -30° appears where 330° belongs. Ticks just left of north should show the same 0–359° labels as everywhere else, so that the heading scale reads correctly all the way around.

In the loop that draws the azimuth ticks, rd comes from floor(azimuth/10 + firstLineNegativeOffset + i) * 10. Since i starts at -max + 1, rd goes below zero when the heading is near north. The current normalisation is rd % 360. That maps 360 to 0, but in Java the remainder keeps the sign of the dividend, so -30 stays -30. It still passes rd % 30 == 0 and is drawn as "-30°".

I'll change it to (rd + 360) % 360. This covers any rd from -360 upward, which is more than the visible window should need. A floorMod-style double modulo would be more general, but the offset here is small and this stays readable. A test should check that 0, -30, 360 and 390 are labelled 0, 330, 0 and 30. The cardinal letter checks that compare rd should then also pick up west and the other negative cases correctly.